In every Huawei ad loader (native express, native interstitial, native splash, splash, interstitial, reward), the AdParam builder sits in a local named `builder2`. The name says nothing about what it builds, and in the native loaders it sits next to the NativeAdLoader `builder`, so it is easy to mix them up. Give it a descriptive name everywhere, with no change in behaviour.

In HuaweiNativeExpressLoader, one method builds two things. `builder` is the native ad loader: it gets its options and an AdListener, and then `build().loadAd(...)` is called on it. `builder2` is an AdParam.Builder: it gets an empty BiddingParam keyed by `manager.getAdId()` and a one-entry currency list, and then its `build()` result goes into `loadAd`. The name `builder2` only tells you it was the second builder made. I will rename it `adParamBuilder` and leave `builder` as it is, since it really is the loader's builder. Renaming the local is the only change: the calls and their order stay the same.

The other Huawei loaders use the same `builder2` pattern, so they should get the same name to keep them consistent. Some of those loaders also call `setTMax` on it or pass its `build()` result to `setAdParam`, and those calls need the rename too. All of these are local variables, so nothing outside each method is affected. A compile is enough to check it; existing tests, if any, should pass unchanged.